The file-resource download helpers still build their downloader from the old lib.base HTTP classes and log through lib.base's Logger. The rest of the app is moving to a single HTTP entry point and a shared common logging package. These helpers should move the same way, so the old library can be dropped without changing how files are downloaded, named on disk, or reported on failure.

Right now FileResourceUtils builds a FileDownloader through HttpFileDownloader, wrapping CommonBizHttpService.Companion.getClient(). It does this in both downloadFile and downloadToDiskPath. It also imports Logger from lib.base.log.core. Other call sites are being switched to framework.base.http.HttpFacade, and Logger is moving to common.base.util.log.Logger. If this class stays on lib.base, the old module can't be removed.

HttpFacade is already constructed elsewhere from a host plus an app-info map. Here I'll construct it from the same client object instead. I'm assuming a constructor that takes the client exists, and that its download(url, diskPath) still returns HttpDownloadResult with getDiskPath(). I should check both against the HttpFacade source before relying on them. Apart from that, behaviour stays the same. The path is still dir plus separator plus md5. downloadToDiskPath still propagates HttpException. downloadFile still handles that exception itself. I'll check that Logger's call signatures match in the new package. A test should pin down the resulting disk path and the exception propagation from downloadToDiskPath.